A tamed Carlin never eats its seeds. Offering one of its four feeding items while it is hurt never heals it; the click is always handled as an ordinary interaction. A tamed, injured Carlin should accept one of those items, heal, and use up one item unless the player is in creative mode, just like the other tamed characters.

In the tamed branch of the interaction handler, the check chains `item != …` tests with `||`. Any item differs from at least one of the four, so the check is always true. Every click falls into the first block (super or dye handling), and the healing block is unreachable. The fix is to join the four inequalities with `&&`. Then only items outside the list, or a Carlin already at full health (`func_110143_aJ() >= func_110138_aP()`), take the first block. Everything else reaches the heal.

Once the heal is reachable, the heal line reads `func_219967_s()` to get a food value. These items are probably the same seeds the baby variant lists as non-food, so that read would be null and crash. I could add a null guard to the condition, as the baby once did, but that would block feeding again. Instead I check `func_219971_r()` and heal by 10 when the item is not food. This matches the sibling entities.

A test should cover a hurt, tamed Carlin given a seed: it heals by 10, and the stack shrinks only outside creative mode. At full health, or with some other item, the click should fall through to the normal interaction.